The publish-moment screen calls into its presenter using method names that no longer describe what those calls do. One example is the call made when a recording is reset, when audition is paused, or when audition finishes: its name says it only stops a countdown, yet it is meant to abandon the pending voice work. Other calls have similar naming mismatches. The presenter's method names are being realigned, so the screen must call the new names. Behaviour should stay exactly as it is, with the same triggers, arguments and order.

Today the activity drives every step of publishing through its presenter, cast to `PublishDynamicPresenter` each time. Resetting the voice, pausing audition (state 3 moving to 4) and the `MediaPlayer` completion callback all call `stopCountdown`. Finishing a recording shows the "录音生成中" loading dialog and calls `mixVoiceWithMusic` with the voice path, music path, start and mix positions and the progress callback. Publishing with a visible voice bar calls `publishVoiceDynamic`. Publishing with pictures calls `preparePictureDynamic`, and later `uploadPictures` once the upload list is known. `onPublishRequest` calls `publishText` with the edit text and topic id.

The presenter's method names are being changed so they say what each call is for, and this activity is where they are called. `stopCountdown` becomes `cancelUpload`, because at these call sites the intent is to drop whatever voice work is pending, not only to stop a timer. `mixVoiceWithMusic` becomes `mixAndUploadVoice`, because the mixed result comes back through `onRecordFinished` and is handed on from there. The other renames follow the same idea: `uploadVoice`, `showTagDialog`, `uploadImages` and `publishContent`. The contract's View keeps the callbacks the activity implements, including `onRecordFinished`, `onSensitiveWordFound`, `onUploadDataReady`, `onPublishRequest` and `onPublishSuccess`. So the activity's side of the conversation is unchanged, and only its outgoing calls need new names.

One option is to keep the old names on the presenter as thin wrappers that delegate to the new ones, so this file would not need to change. I would rather update the call sites directly. Wrappers leave two names for one action, and the misleading `stopCountdown` name would keep getting used. The activity is probably the only caller of these presenter methods. I still need to search the project for other callers, or for subclasses of the presenter, before I rely on that.

The important thing to keep in place is behaviour. Every call keeps its arguments in the same order. `uploadVoice` still gets voice path, content, duration, type and topic id. `mixAndUploadVoice` still gets the recorder path, music path, both positions and the callback. The early return in `onCompletion` when `presenter` is null stays as it is, so a finished audition after the presenter is gone still leaves state and views alone. The draft is still cleared right after handing off to the presenter, before any result comes back. The no-pictures branch still calls `publishDynamic` with `picUrl` and the device info, and that method keeps its name. I am not changing the empty-content toast or the check on voice-bar visibility.

One thing worth a second look is that `showTagDialog` now names what used to be called `preparePictureDynamic`. The activity calls it with the picture list and content exactly as before. Whether it really opens a tag dialog first is up to the presenter, and I should confirm that the flow still ends in `onSensitiveWordFound` or `onUploadDataReady` as the contract describes.

For tests, compiling against the renamed presenter is the first gate. Beyond that, I want checks that resetting the voice, pausing audition and finishing audition each reach `cancelUpload`. A voice publish should reach `uploadVoice` with unchanged arguments. A picture publish should reach `showTagDialog`, then `uploadImages` when pictures exist, or `publishDynamic` when none do. `onPublishRequest` should forward the current text and topic id to `publishContent`. A mocked presenter is enough to pin each of these calls down.